In the reflection helper class, some parameter and local variable names are misleading or noisy. The boolean flag on `getConstructor` is called `recursive`, but nothing recursive happens: it only picks between the class's first declared constructor and its zero-parameter constructor. The two field-lookup routines use the throwaway names `fieldTemp` and `myField` for what is simply the field being found. Anyone reading the class, or the Javadoc of `getConstructor`, is led to expect recursion that does not exist. The names should say what the values mean, and behaviour and signatures should stay as they are.

Right now `getConstructor(String classType, boolean recursive)` passes the flag straight into a ternary. True calls `getFirstConstructor(classType)` and false calls `getDefaultConstructor(classType)`. A `NoSuchMethodException` is reported through `WDErreurManager.lancerErreur`, and in that case null is returned. The Javadoc already says true means "first declared constructor", so the parameter name is the only thing contradicting the documentation. I'll rename it to `firstDeclared` everywhere it appears: the signature, the `@param` tag and the ternary. The type and position stay the same, so callers compile unchanged. Java parameter names aren't part of the binary interface either. I'm not inverting the flag or splitting the method in two, because that would change call sites for no functional gain.

The case-insensitive field lookup walks `getAllFields(clazz, true)`. It compares each name with `equalsIgnoreCase` against the name normalised by `ValueConverter.toIdentifier`, sets the matching field accessible and returns it. The other lookup calls `getDeclaredField`, sets the result accessible and logs an error through `Logger.logError` if anything throws. In both, the local only ever holds the candidate or resulting field. I'll call it `field` in each. Each is its own method-local scope, so the two don't clash, and I'll check neither method has another local or parameter already named `field`.

This is a pure rename, so control flow, the null checks and the error labels stay exactly as they are. Nothing else in the project should need editing, though a quick search for callers passing the flag by comment or documentation wouldn't hurt. A test can confirm that `getConstructor(name, true)` still yields the first declared constructor and `false` the no-arg one. It can also check that a differently cased field name still resolves to an accessible field.